In RestClient, the Gson converter factory is stored in a variable named `retrofit`, even though it is not a Retrofit instance. Readers of the setup code, where real Retrofit builders also appear, can easily mix the two up. The variable should be named for what it holds, with no change in behavior.

In RestClient, I configure a Gson builder to exclude fields without the Expose annotation. I build a ScalarsConverterFactory and a GsonConverterFactory from that Gson, then register both factories on two Retrofit builders: the main one, which uses the endpoint, and a marketplace one. The Gson factory is held in a local named `retrofit`. That name is wrong for what the variable holds. Right below it, `retrofitBuilder` and `marketBuilder` are actual Retrofit builders, so a call like `addConverterFactory(retrofit)` looks as if a Retrofit object is being passed in as a converter.

I'll rename the local to `gsonConverterFactory`, which matches the existing `scalarsConverterFactory`. I'll update its two uses, one on each builder. Registration order stays the same: scalars first, then Gson, as the existing comment requires. Both builders still share the single factory instance. The variable is local to this function, so nothing else in the project should be affected. A compile check plus the existing API calls should be enough to confirm this. No new test is needed because behavior does not change.